The add-money flow still calls helpers with unclear names. Bundles are built through BundleFactory.create, the home state is set through an unclear call named k on homeStateLiveData, and the case that shows a toast calls ViewUtils.handleEvent. The flow should use the standard AndroidX bundle builder, a plain LiveData update, and a toast helper whose name says what it does, in line with the other payment screens.

AddMoneyCallbacks switches on a case id. One branch opens the payment deep link with a bundle from BundleFactory.create holding INTENT_KEY_PAYMENT_DATA. Case 1 casts the item to Boolean, so a null item throws, and then hands that value to homeStateLiveData.k. Case 0 passes the item to ViewUtils.handleEvent. The other payment screens are moving from BundleFactory to androidx.core.os.bundleOf, so I will use bundleOf here too. The key and value stay the same, so the payment screen should read the same extra. That relies on PaymentData being a type bundleOf accepts, such as Parcelable or Serializable, and that still needs a check. For case 1 I will call postValue. It can be called from any thread, but it delivers the value later on the main thread, not at once. I also need to confirm that k really is the LiveData setter and not something with extra side effects.

ViewUtils.handleEvent becomes ViewUtils.showToast with the same arguments: the item, the context and 1. I need to make sure showToast exists with that signature. I will leave the non-null Boolean cast alone. A test should check that the payment deep link gets a bundle containing INTENT_KEY_PAYMENT_DATA, and that case 1 posts the Boolean to homeStateLiveData.